On the movie details screen, the watched indicator can show the wrong state. When a movie is marked watched, the view sometimes doesn't refresh before the recommend popup appears. After it is unmarked, the indicator stays on. A failed delete is also handled as if it succeeded. The indicator should always match the server.

When the mark request succeeds and isWatchMarked is false, the handler goes straight to showRecommendPopup without calling updateWatchedView, so the watched button can lag behind the real state. On the delete side, the Consumer<PutDeleteWatchResponse> for deleteWatchList runs its when (type) branches without checking it.isSuccess(this). A failed response still changes local state. For "watched" there is also no branch that clears isWatchMarked or refreshes the view after removal.

I'll call updateWatchedView before showing the popup. I'll guard the delete branches with it.isSuccess(this), the check the mark path already uses, so a failure leaves the lists and flags alone. I'll also add a "watched" branch that sets isWatchMarked to false and calls updateWatchedView. Tests should cover three cases: a successful unmark turns the indicator off, a failed delete leaves the interested list and the watched flag unchanged, and marking watched refreshes the view before the popup opens.